The forgot-password submit button calls the login API under the name `forgotPassword`. The API interface methods are being renamed to match the backend endpoint names, so this call needs to point at the renamed reset-password method. Otherwise the build breaks and users cannot reset their password.

Right now `ForgotPasswordSubmitClickListener` builds a JsonObject with the device `uuid` and the `email`. It calls `loginManager.api.forgotPassword`, subscribes on io and observes on the main thread. It hands two `ForgotPasswordConsumer` instances to the subscription, one with argument 0 for success and one with 1 for error, and registers the disposable with the view model. The login API method is being renamed to `resetPassword`, in line with renames across other API interfaces such as `sendRegEmail`, `editReminder` and `getDevice`. This call site has to follow the rename or it won't compile.

I only change the method name. The payload, the schedulers and the consumer wiring stay exactly as they are, so behaviour is unchanged as long as the renamed method maps to the same request. I still need to check the API interface's endpoint annotation for that. Any other callers of `forgotPassword` probably need the same update. A test should confirm the request still carries `uuid` and `email`, and that success and error still reach the consumers with 0 and 1.